The preload result currently keeps its IP list as a JSON string, so every reader has to parse it back before using the addresses. The model should hold the IPs as a real list of strings, so callers get them directly without a Gson round trip.

Today PreloadApiClient checks that the response succeeded and carries a SystemPreloadNew.Response. It then builds a SystemPreloadModel and stores the IPs by serializing response.getIpsList() to a string with new Gson().toJson. SystemPreloadModel is being changed so that its ips field, getter and setter use List<String>. The client therefore has to pass a list. The Gson import in this file then becomes unused. I copy into a new java.util.ArrayList instead of handing over the list the response returns. That list is probably unmodifiable, and the model is Serializable, so a plain ArrayList keeps the stored value mutable and serializable.

The model is persisted through a DAO, so a List field probably needs a converter or a schema change there, and rows already stored as JSON strings need checking. Every caller of getIps that parses JSON must switch to using the list. A test should check that the IPs in a successful response come back from getIps in the same order, and that an empty IP list gives an empty list rather than null.